MultipleVideoAction creates its launch callback as a generic Callback<Any?> and calls it with a dummy null argument, only to start the player SDK activity. This is noisy and misleading. It should use a plain no-argument callback, while keeping the 500 ms click-throttle behaviour unchanged.

Today the action builds a `Callback<Any?>` whose lambda ignores its argument. If the time since `ClickThrottle.lastClickTime` exceeds 500 ms, it invokes `callback.callback(null)` and then stores the new time. The null exists only to satisfy the one-parameter signature. It suggests a payload matters when nothing is passed. I want the callback to take no argument, invoked as `callback.call()`, with type inference dropping the explicit `<Any?>`.

The `Callback` type itself has to change to a no-argument `call()`, or gain such a variant. Any other users of `Callback` that pass real values need a look, so I don't break them. Everything else stays as it is: the elapsedRealtime comparison, the strict greater-than-500 check, and updating `lastClickTime` only when a launch goes through. A test should pin down that a second call within 500 ms does not start the player, that a call past the window does, and that ignored calls leave `lastClickTime` unchanged.